The ping runner that tests server latency is hard to follow and weakly typed. Its per-server start callback accepts any value instead of a server, and the surrounding callbacks and helpers rely on unclear names rather than standard Kotlin function types. I want the ping flow to read clearly and be type-checked end to end, so callers get each ServerBean and later changes don't silently break.

Today RunIcmpContinuation declares onStart as a nullable (Any?) -> Unit even though every caller hands it a ServerBean. The loop pings servers in batches of 25 by calling action.ping(bean), waits 500 ms, and checks whether the batch has finished. After that, if debug logging is on, it reports the finish count and elapsed time through PingTester, then passes the whole list to onComplete, finished or not. PingResultCallback forwards each result to onStart only when it is non-null. The untyped parameter means a caller could pass a callback for the wrong type and nothing would catch it.

I'm tightening onStart to (ServerBean) -> Unit and invoking the action as a function rather than through a ping method. I'm aligning the EventLogger debug check and PingTester's logPingOutput and start-time accessors with how the Java side reaches them. The other pieces move with it: PingResultCallback, the launch in PingTester, and SmartServerSelector become standard Function1 and Lambda implementations, probably with other callers to check. The null onStart case must still drop results quietly. A test should pin down that onStart receives each ServerBean, that onComplete gets every server including unfinished ones, and that nothing is logged when debug is off.